The horizontal article rows on the newest-articles screen each call their own card composable, and the "more than one item" flag has a different name in each row (divider, badge, avatars, same images). Cards look and behave inconsistently, and every row has to be kept in sync by hand. All rows should render one shared card with a single highlight flag, which makes the next card peek in.

This item renderer implements a receiver-style `@Composable LazyItemScope.(Int) -> Unit`, yet its `invoke` already takes the scope as an ordinary first parameter. It calls `ArticleCard` with `scope` passed as a named argument and uses the parameters `url` and `showCardDivider`. The flag is true when `state.sectionArticles.items.size > 1`, and the size comes from state, not from `list`. The sibling renderers each pass a differently named flag (`showBadge`, `showAvatars`, `isSameImages`) and a mix of `onClick` and `onCardClick`. I am moving every renderer to the same shared card, called on the scope as `scope.NewestArticlesCard`, with `imageUrl`, `isHighlighted` and `onClick`. I am also changing the supertype to the plain `(LazyItemScope, Int) -> Unit` so that it matches the `invoke` signature.

In this renderer the state field seems to be `articles` rather than `items`, so the size check reads `state.sectionArticles.articles`. The remember keys stay as they are, listener and article. The comment above the flag needs rewording so it talks about highlighting instead of a divider. The local name `showCardDivider` is now misleading and should probably be renamed. A test should check that a card is highlighted with two or more section articles and not with zero or one, whatever the size of `list`. It should also check that an index outside `list` still throws.